The attack and sprite classes use single-letter parameter names such as s, c, v and b for size, owner combatant, battle state and frame delta. This makes constructors and update hooks hard to read and inconsistent across classes. The names should say what each parameter means, with no change in behaviour.

In TimedBulletAttack the constructor takes px, py, s, c and v. It passes them to the TextActor super constructor and calls v.playAnimation(4). updateAttack(float s) reuses the letter s for a different meaning than the constructor's s, which was the size. Sibling classes are just as terse: SpawnAttack calls its battle state b instead of v. I am renaming to size, owner, battleState and delta, and using the same names in SpawnAttack, BlockWaveAttack and the onUpdate overrides of the sprites so that readers see one convention.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and the super calls still match. Every use inside a body has to move with its parameter, for example playAnimation and the viewport and random lookups in BlockWaveAttack. No test should change. A build that compiles cleanly and shows the same attack behaviour is enough to confirm that nothing was missed.